In ChangePasswordFragment's bind method, each findViewById result is cast explicitly to EditText, TextInputLayout or Button. The casts are redundant and make the code noisy and lint-flagged. The bindings should read plainly, matching the cleanup happening in the app's other screens, with no change in behavior.

Right now bind casts every view it fetches from rootView: etPasswordNew and etRePasswordNew to EditText, ilPasswordNew and ilRePasswordNew to TextInputLayout, and btnSignIn to Button. Those casts date from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them here and in the matching spots in the other activities and fragments, like the splash, maps and container screens, so the codebase is consistent.

Inference keeps the same runtime behavior: a wrong layout type still fails with a ClassCastException at assignment. It just comes from a compiler-generated cast instead of an explicit one. The call to toUpper stays after the bindings, because it needs the EditTexts already bound. There is no new logic to test. Compiling and opening the change-password screen without a crash is enough to confirm the field types still match the layout.